Several Robolectric screen tests, among them the search and search-result ones, each carry the same static setup: start the stub server from the stubs/server directory, point the tv.api.baseUrl property at it, and stop it afterwards. The copies can drift apart. These tests should share one way of getting a running stub server, so that a change to it is made once.

Right now SearchResultScreenTest keeps a static StubServer. In a @BeforeClass method it calls StubServer.start(0, new File("stubs/server")) and sets the system property tv.api.baseUrl to the server's base URL with a trailing slash. It stops the server in @AfterClass. SearchScreenTest has the same block line for line. I am moving that lifecycle into a base class, cn.telsarel.tv.StubServerTest, and having both tests extend it. Each test then drops its field, the two hooks, and the imports of File, BeforeClass, AfterClass and StubServer. I choose a superclass over a JUnit rule because the tests already rely on class-level static setup, and JUnit runs a superclass's @BeforeClass before the subclass's own.

Edge cases: SearchResultScreenTest has its own @Before and @After for view animations. These are instance-level, so they still run inside the inherited class lifecycle. The base class has to set the property before any code reads the API base URL. It also has to keep the trailing slash and port 0. Other test classes that repeat this setup probably need the same switch, so they still need a look. The check is simple: both tests should still pass against the stub data, with hot ranks, guesses, results and the empty state unchanged.